When fetching stories for a component fails, the repository treats it as if the component had no cards, and stored read progress for those cards gets deleted as stale. A transient network error should not wipe a user's read progress. Cancellation should also stop the load instead of being swallowed.

Right now safeFetchStories catches every Throwable and returns the component with shortForms set to an empty list. The caller then builds a list of live cards from every component's shortForms and passes it to deleteStaleReadProgress. A failed fetch therefore looks exactly like a component that really has zero cards, and all of that component's progress is pruned. The catch also swallows CancellationException, which breaks coroutine cancellation.

My fix is to mark a failed fetch with null shortForms and to prune only when no component is null. That way an empty list still means "no cards" and null means "unknown". I also rethrow CancellationException before the fallback. I could filter out only the failed components' entries, but I can't tell which stored progress belongs to them, so skipping the prune entirely is the safer choice. Code further down that reads shortForms, such as resolveArticleComponent, probably already handles null through orEmpty, but I still need to check it. Tests should pin down three things: no deletion happens when any fetch throws, deletion still happens when all fetches succeed, even with empty lists, and cancellation propagates.